Launching a screen for a result currently goes through several interchangeable helper names: launchActivity, launchForResult, startForResult, launchIntent, go, launchWithResult and startActivityForResult. Some are extensions and some are plain functions, but all of them do the same thing. This makes the call sites inconsistent and harder to read. The goal is one canonical way to launch for a result across the app, with unchanged behaviour at every call site.

Right now the utils file defines launchSafely on a nullable ActivityResultLauncher<Intent>. It also defines a pile of aliases that just forward to it. Five of them are extensions and five are top-level functions, and some of the top-level ones carry @JvmName annotations so they don't clash with extensions of the same name. In this activity, onItemChanged calls the plain startActivityForResult(resultLauncher, owner, intent). Every alias forwards straight to launchSafely, so deleting them all and calling resultLauncher.launchSafely(owner, intent) directly doesn't change behaviour. That includes what happens when the launcher is null.

Deleting the aliases breaks every file that imports one. Where I touch the call site, as here, I switch to the receiver form and import launchSafely. For files that already use an extension alias such as go or launchIntent, an import alias like "launchSafely as go" keeps them compiling without edits in the body. I still need to check that no remaining caller uses a plain-function alias, because an import alias can't convert that form. The compile is the real check. A quick test could confirm that the evaluation screen still opens and that its result still comes back to the launcher.